Several activities and fragments, AddWifiActivity among them, inflate their whole layout a second time into a `parent` field while setting up the screen. The copy is never attached to a window, so it is wasted work on every screen open. That duplicate inflation should stop, and each screen should still look and behave the same.

In AddWifiActivity, initLayout reads the intent extras and logs them. It also inflates R.layout.activity_add_wifi through LayoutInflater into the `parent` field, then returns that same layout id for the real content. The comment beside it already says this view is not attached to any window. So `parent` is a detached duplicate of the screen. It costs a full inflation each time the activity opens. A detached view has no window token, so it is not useful as a popup anchor either.

I will delete the field and the inflation, and leave the logging and the returned layout id as they are. The same dead pattern exists in XWifiActivity, IWifiActivity, several *InfoActivity classes, SmartSetTimeFragment and SettingFragment, so I will remove it there as well. Before deleting, I still need to check each class for remaining reads of `parent`, such as a showAtLocation call. Any popup should anchor to a view that is actually attached, and the comments in XWifiActivity and IWifiActivity point to the decor view. Once `parent` is gone, the LayoutInflater imports may be unused, and each file's imports need a look. A test should open each screen and show its popups, confirming they still display with no exception.